The static lookup tables that turn settings sections, settings pages and entry kinds into switch indices are still keyed on the old enum types. Those types have been renamed or moved, so this class no longer lines up with what the rest of the code uses: it will not compile, or it sizes its tables from the wrong enums. The tables should be keyed on the current enums for settings categories, settings tabs and playlist types, and every mapping should keep its current numbers, so that any switch that depends on them behaves as before.

The static initializer builds three int arrays indexed by enum ordinal. The first is sized from SettingsSection.values().length and assigns 1 through 14 to the named constants GENERAL through ABOUT. Each assignment is wrapped in its own try that swallows NoSuchFieldError. The second is sized from SettingsPage.values().length and fills slots 0 to 3 by literal index. It is then stored in the field $SwitchMap$app$settings$SettingsSection. The third is sized from EntryKind.values().length and fills slots 0 to 3 with 1 to 4 in the same way.

The enums behind these tables now exist under different names. The section constants belong to SettingsCategory, which I expect to be in this same package because no import is needed. The page tab enum is SettingsTab in app.norrario.sync2. The entry kinds are now PlaylistType in app.db. As long as this class names the old types, it is out of step with the rest of the project. The fix is to point every reference at the new types and keep the numbering exactly as it is, since switch statements elsewhere probably depend on those numbers.

I am keeping the table structure and only retargeting the types. I considered rewriting the section table as an EnumMap or a switch. That would change how callers read the mapping, and some probably index these arrays directly. The per-constant try blocks stay too, because they tolerate a constant that is missing from the enum at runtime.

There is a real edge case. The page and kind tables use literal indices 0 to 3, not named constants. If SettingsTab or PlaylistType has fewer than four constants, the write throws ArrayIndexOutOfBoundsException, and that is not a NoSuchFieldError, so the catch will not swallow it. If the declaration order differs from the old enums, the numbers silently attach to different meanings. Before going further I need to check that both new enums declare at least four constants, in the order the old ones did. I also need to check that every SettingsCategory constant from GENERAL to ABOUT exists under the same name.

The field name $SwitchMap$app$settings$SettingsSection is unclear, since it holds the page table rather than the section table. I am not renaming it here because other code probably reads it by that name. The nearby comments still mention SettingsSection, SettingsPage and EntryKind. I can refresh them separately so they do not mislead readers. Callers that switch on these types also need a look, to make sure they now pass SettingsCategory, SettingsTab and PlaylistType values. SettingsTab must also be visible from this package.

A test should load the class and assert three things. Each array's length equals the matching enum's values().length. Each SettingsCategory constant maps to its expected number from 1 to 14. Ordinals 0 to 3 of SettingsTab and PlaylistType map to 1 to 4. If it also asserts the names of the first four constants of each new enum, any future reordering will fail the test instead of quietly changing which branch a switch takes.